The test shadow that emulates shortcut pinning passes a bare literal 3 as shortcut query flags in two places: when widening an incoming query and when re-querying during pinning. A reader cannot tell which shortcut categories it selects, and the number would silently drift if the platform flags changed. The intent, matching dynamic and pinned shortcuts, should be clear in the code, and behaviour must stay the same.

In `getShortcuts`, `PinningLauncherApps` reads `mQueryFlags` from the query through `ReflectionHelpers` and ORs in 3. This makes the parent shadow return every candidate, and the loop then filters the results against the caller's original `flags`. That loop already tests `LauncherApps.ShortcutQuery.FLAG_MATCH_DYNAMIC` by name, so the literal 3 is the odd one out. `pinShortcuts` also builds a fresh `ShortcutQuery` with `setQueryFlags(3)` so it can set or clear `ShortcutInfo.FLAG_PINNED` on each published shortcut. The 3 is meant to mean "dynamic or pinned". I expect `FLAG_MATCH_DYNAMIC | FLAG_MATCH_PINNED` to evaluate to the same value, so writing the two constants in place of the literal should keep behaviour the same. Expanding to every `FLAG_MATCH_*` constant would be a different thing: it would widen what the parent shadow returns, and that is not the goal here.

The same change has to go in both places, or the widening query and the pinning query could drift apart. No other logic moves. The stored `flags` stay unmodified for the filter, and the manifest-shortcut path, if there is one further down, is untouched. Existing tests that pin some ids and then query with only `FLAG_MATCH_PINNED` or only `FLAG_MATCH_DYNAMIC` should pass unchanged. A test should pin down that after pinning a subset, unpinned shortcuts still come back as dynamic and only the pinned ids carry the pinned flag.